The location screen can crash when the fine-location permission result comes back with an empty permissions array. This can happen when the permission request is interrupted or cancelled. In that case the app should skip the rationale education prompt and carry on down the normal denied path.

In the permission-result handling, when ACCESS_FINE_LOCATION is treated as denied, the presenter calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. It does this without checking that the array has any entries. Android can deliver an empty permissions array, for example when the request is cancelled or interrupted. Indexing into it then throws an ArrayIndexOutOfBoundsException. If the rationale is due, getView().showLocationEducation is shown; otherwise the else branch runs.

The smallest fix is to guard the condition with permissions.length > 0, so an empty result falls through to the existing else branch. Since the dialog only makes sense when the user actually saw and declined a request, skipping it there seems right. I'm not changing the Activity cast on getContext(). I should check whether grantResults is also indexed above this point, because it would be empty in the same situation. A test should deliver an empty permissions array and assert there is no crash and no education dialog, while a non-empty denied result still shows the dialog when a rationale is due.